The schema entity classes, such as IfcBuiltSystem and its Ifc4x3 Instance, are full of casts that do nothing. The copy constructors cast every getter result to the type it already has. getInverse casts each inverse SET to a parameterized SET before returning it as Object. The inverse getters in related classes cast freshly built SETs to their own type. These casts clutter the code, raise redundant or unchecked cast warnings that hide real ones, and suggest conversions that never happen. The code should read cleanly and compile without these warnings, with exactly the same behaviour.

In IfcBuiltSystem's Ifc4x3 Instance, the constructor that takes an Ifc4x3 source copies seven attributes: GlobalId, OwnerHistory, Name, Description, ObjectType, PredefinedType and LongName. Each getter result is cast to the matching Ifc4x3 type, for example IfcLabel.Ifc4x3 or IfcBuiltSystemTypeEnum.Ifc4x3. The getInverse(String) method compares the name against fifteen inverse names, from HasAssignments to ServicesFacilities. It returns the matching field cast to a SET of the Ifc4x3 relationship type, such as SET<IfcRelNests.Ifc4x3>. Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name.

Both kinds of cast are dead weight. getInverse returns Object, so casting a field to a parameterized SET and then widening it straight back to Object achieves nothing. The generic part is also unchecked at runtime. In the constructor, src is typed as the schema's Ifc4x3 interface, so its getters probably already declare the Ifc4x3 attribute types that the fields hold. If so, each cast restates the type. The same pattern appears elsewhere. IfcCivilElement's Ifc4 copy constructor casts getter results to Ifc4 types. IfcDistributionElementType casts both its getter results and newly built SETs and LISTs. IfcRailway's inverse getters cast a field to its own SET type before passing it to the SET copy constructor.

I want to drop the casts rather than add @SuppressWarnings. Suppression would hide the noise but keep misleading code, and it could mask a real unchecked cast added later. Widening the field types is not the point either, because the fields keep their schema-specific types. I will keep the casts that do real work. In IfcDistributionElementType, ((IfcRoot.Ifc2x3)source).getGlobalId() and the IfcTypeProduct and IfcElementType casts stay, because they pick the supertype view whose getter is needed. Only the outer cast on the result goes.

Behaviour should not change. A null from a getter was passed through by the cast and is now assigned directly, so nulls still flow as before. The constructor still copies references, so the source and the copy share the same attribute objects. getInverse still returns the field itself, not a copy, and still throws for unknown names. Removing a cast can only go wrong at compile time. If a getter turns out to return a wider type than its field, the assignment fails to compile instead of failing at runtime. So the compiler checks each removal for me, and any such spot needs a look rather than a cast put back by reflex.

The same edit has to go through the other entity classes that carry this pattern. That covers the copy constructors, the getInverse switches, and the getters that return new SET or LIST copies of inverse or aggregate fields. Those getters should keep returning a fresh collection when the field is non-null and null otherwise. I will review the remaining classes as a group so the style stays consistent.

A test should build an Ifc4x3 IfcBuiltSystem with every attribute set, copy it, and assert that each getter on the copy returns the same object as on the source. It should do the same for a source with null attributes. For getInverse, it should check that each of the fifteen names returns the field object by identity, and that an unknown name throws RuntimeException with the expected message. Compiling with lint warnings turned on should show no redundant or unchecked cast warnings left in the touched classes.